The DistinguishedName class carries local variable names that say nothing about what they hold. In the DER encoding loop, the sorted attribute byte arrays are called derValues2 with index j2. In the equality check, the per-RDN attribute counts are called s1 and s2. Readers have to work out what each one means. The names should say what they hold, and behaviour must not change.

In the encoding path, each attribute of an RDN is encoded into its own DerBuffer, turned into a byte array and sorted with comparator. The arrays are then written out in order and wrapped in tag 49. The array and loop index are named derValues2 and j2. The "2" suffix hints at a first copy that does not exist in this block, which only confuses. I'll rename them to derValues and j. The following loop already uses i, and the earlier loop uses k, so nothing clashes. In the equality check, s1 and s2 hold the attribute counts of this RDN and the other one. myCount and otherCount match the myRdn/otherRdn naming next to them.

This is a pure rename. The sort order, the SET tag, the early return false on a count mismatch and the later canonicalName comparison all stay as they are. I'm keeping the existing mix of tabs and spaces rather than reformatting, so the change stays small. A test should confirm that encoding a multi-attribute RDN gives the same bytes whatever order the attributes come in. It should also confirm that names with different attribute counts per RDN still compare unequal.